When the client POSTs JSON, the request body does not declare itself as JSON. Instead, an invalid Content-Encoding header goes out with it. Servers that check the media type can reject or misread the payload. POSTed JSON should go out labelled as UTF-8 JSON.

Today the POST path in Client wraps jsonData in a StringEntity built with "utf-8". It then calls setContentEncoding with a BasicHeader whose name is "UTF-8" and whose value is "application/json". That sets the entity's Content-Encoding slot, which is meant for things like gzip, not for the media type. The header name and value also look swapped. So the request probably goes out with a Content-Encoding that makes no sense and no application/json Content-Type, and a strict server will not parse the body as JSON.

The fix is to set the content type on the entity directly to "application/json; charset=utf-8" and drop the content-encoding call. Setting a Content-Type header on httpPost by hand would be a second source of truth that could disagree with the entity's own type. BasicHeader then has no other use in this file, so its import goes. The UnsupportedCharsetException handling stays as it is. A test should capture an outgoing POST and check that Content-Type is application/json with charset utf-8, that no Content-Encoding header is sent, and that non-ASCII characters reach the server intact.